The "是否党员" (party member) setting has its own screen, but nothing in the app leads to it. A driver in 我的 → 编辑资料 has no way to reach it, because tapping the 是否党员 row in the edit-profile screen does nothing. Tapping that row should open the party-member screen, where the driver sees the saved choice and can change it.

The edit-profile activity, BianjiziliaoActivity, wires clicks through a ButterKnife @OnClick handler. That handler covers back, image_touxiang and tijiao only, so the layout_dangyuan row has no listener. I'm adding R.id.layout_dangyuan to the @OnClick list and giving it a case in onViewClicked that calls go(DangyuanActivity.class), the same helper the activity already uses for navigation. I'm keeping the row as a plain entry point that opens a separate screen. Folding the yes/no choice into this form would mix it with the USERUSER_EDIT save path.

The _ViewBinding class has to follow the annotation. It needs a layoutDangyuanClickView field, set from findRequiredView with a DebouncingOnClickListener that forwards to target.onViewClicked, and it must be nulled and detached in unbind() like the other clicks. The row isn't bound as a field, only as a click target. The layout probably already has layout_dangyuan, but I need to check, since findRequiredView will throw if it's missing. The test should follow the real route: open 我的 (tab 5), click layout_bianji, start the edit activity from the next started intent, then click layout_dangyuan. It should confirm DangyuanActivity launches, shows the saved "no" state, and saves 是.